The create-ride tests run the form on a bare ComponentActivity inside a plain Application. That means the form's RideViewModel does not come from the app's own wiring, and the tests do not show that the create_ride route works the way it does in the shipped app. We want these tests to run on the app's real application and main activity, so the view model is supplied the way the app supplies it. The journey covers a blank name being refused and a linked destination creating and opening a ride, and it should then be checked end to end.

CreateRideTest currently sets its Robolectric config to android.app.Application and builds a plain ComponentActivity before starting the create_ride graph on it. In that setup the RideViewModel the form asks for is not made the way the app makes it. Either something in the test or the test's graph has to supply it, or the test only passes because of setup that the real app never does. Other screen tests do this by hand: they build a RideViewModel from repositories and put it into the activity's store. For create_ride I would rather not copy that factory a third time, since it has to track every constructor argument.

The more faithful option is to use the app's own classes. That means LorneRelApp as the configured application and MainActivity as the built activity. The activity's default factory, probably Hilt's, then creates the view model just as it does at runtime. The test's start helper still replaces the activity's content with its own graph, so the route assertions stay as they are. I keep the local variable typed as ComponentActivity so the existing helpers still accept it. That only works if MainActivity is a ComponentActivity subclass, which I need to confirm.

Some things still need a look. Does the Hilt application start cleanly under Robolectric without a test-specific component? Does MainActivity's own setContent run before the test swaps the content, and does it have side effects such as navigation or auth reads? Does the Firebase setup in @Before still apply? The two tests should still pin down the same behaviour. A whitespace-only name is refused. A map link with coordinates creates the room with the rider as leader and lands on active_ride/{roomId}.